The empty-state collector sets the empty view's visibility with the bare numbers 0 and 4 and routes the list through throwaway locals. That makes it hard to see what the view does. It should read clearly and behave exactly as it does now.

Right now emit casts the incoming object to a List and copies this.adapter into a local wordListAdapter. It calls submitList with the list, then sets emptyView's visibility to 0 when getItemCount() is 0 and to 4 otherwise. Those numbers are View.VISIBLE and View.INVISIBLE. Because the magic numbers hide that, someone could "fix" the 4 to GONE without realising they are changing the layout. I plan to use the named constants, which needs the android.view.View import. I'll also drop both locals and call this.adapter directly, since each local is used only once or twice. INVISIBLE stays deliberately, so the layout space is kept.

Order is the one thing to preserve. The existing comment says the count check reads the adapter after submitList, so submitList stays first. I'm cleaning up TtsInitListener in the same way, with TextToSpeech and Toast constants replacing bare ints.

A test should submit an empty list and see the view VISIBLE, then submit a non-empty list and see INVISIBLE, not GONE.